The ranking and network code is hard to follow. The helper that every success and failure path calls is named as if it redraws the screen, when what it does is deal with the music. There are also unused locals and a field nothing reads, a dead memory check, names like `url1_1`, `bais` and `filelist1`, and a bare `3` passed as the connection mode. I want this code readable and honest about what it does, with no change in behaviour: the same requests, the same parsing of the ranking reply, the same `result` and `infoState` values, and the same music calls.

RankingTask fetches an id, posts the score, downloads a file list, changes the mobile number and sends an SMS. Every one of these paths ends by calling `refreshScreen`. That helper begins with `RA.game.stopMusic()`. It never touches the display, so the name sends a reader looking for repaint logic that isn't there. I'll rename it `restartMusic` and update every call site: the catch blocks, the success branches in `run` for each mode, and the SMS failure and success paths. The comment about success leaving `infoState` at 2 only briefly talks about "a second refresh", so it has to be reworded to say the music restarts once more. Any test or reflective lookup that refers to the method by its old name still needs a look.

The rest is dead weight with no effect on behaviour. `spareFlag` is never read. Each catch block builds `String msg = e.toString()` and drops it. `httpGet` assigns `rc` and never reads it, and it ends with an `if (result != null) return result; else return null;` that is simply `return result`. The id fetch sets `idBytes = null` and then immediately assigns `id.getBytes()`. `updateRanking` declares `firstchar`, `madetocs`, `namecs` and `mobilecs` only to pass them to `indexOf` or hold them across loop iterations. I'll switch to char literals `'|'` and `':'` and declare `name` and `mobile` inside the loop. The SMS branch checks `Runtime.getRuntime().totalMemory() == 8000000L` and then sets `status = 1`, but `status` is already 1. Removing that check changes nothing.

For the connections, the existing comment already says that mode 3 is `Connector.READ_WRITE`. I'd rather use the constant in all four `Connector.open` calls than keep a comment explaining a magic number. The comment can shrink to just the timeout flag. Both constant and literal produce the same call, so nothing the gateway sees changes. The same goes for anchors: elsewhere `drawRegion` now takes `Graphics.TOP | Graphics.LEFT` instead of a bare 20.

On naming, `url1_1` becomes `url`. The four `ByteArrayOutputStream`s called `bais` become `baos`, and the stray parentheses around `(bais).write` go away. In `downloadFiles`, `filelist1` becomes `listBytes`, `filelist_url` becomes `fileList`, the cursor `t` becomes `rest`, and the per-image `filelist` becomes `imageBytes`. The SMS address goes into one `address` string built directly from `GameScreen.msgInput`, replacing the unneeded `httpURL` local. I keep the comment saying that a failed image download leaves the byte array null and throws, but it now names the renamed variable.

I also have to avoid smuggling in fixes. A mobile of one to three characters still throws in `substring`. A null from `httpGet` in the file-list path still fails when the `String` is built. The doubled first request still happens in the same places and still clears `firstRequest`. The order of statements in each path stays as it is, including `closeStore` after the music call in the catch blocks. The companion cleanup renames `SpriteSheet.scratchInts` and `scratchLongs` to `versions` and `stageBits`, and `drawFrame`'s parameters to `palette` and `frame`. GameScreen's loader and stage check have to follow those renames.

Tests look fields up by string name, so the screens test has to ask for `stageBits` and still see 31 entries with bit 3 set at index 3. For RankingTask, a useful test feeds a canned ranking reply and checks `rankStr` and the ten `wscores` entries, covering a normal mobile, an empty one and one starting with `n`. It should also check that a failure path sets `result` to 1 and `infoState` to 3. Those values come out the same before and after.